Every Robolectric test that touches the database has to remember to null out DBManager.instance and re-initialize it for its own application, because DBManager keeps its first helper in static fields. Tests should get a database bound to their own application automatically, without this per-test boilerplate.

Right now DBCommandTest has a @Before method, Host.start does the same reset before building SyncService, and Fixture exposes freshDatabase(). Each one sets DBManager.instance to null and calls initializeInstance2 with the current application. The comments in DBCommandTest and Fixture give the cause: DBManager holds its first helper statically. Under Robolectric each test gets a new Application, so a stale helper would point at the previous test's context. Any test that forgets the reset probably shares or breaks state without any sign of it.

I want the reset in one place that runs for every test, not repeated across fixtures. That place is probably a test-lifecycle hook tied to the application, which lives in files outside these. Once it exists, the @Before in DBCommandTest, the two lines in Host.start, Fixture.freshDatabase and their DBManager imports can all go. Callers of freshDatabase need to be found and cleaned up too. A test should check that two tests in a row each see an empty database tied to their own application.